The scene node classes spell out the full package name for the engine's Texture type on every field, local and constructor call. WaterRippleNode also casts `this` to FrameListener before passing it to the parent, although it already implements that interface. This noise makes the code harder to read. The code should read cleanly with no change in behaviour.

WaterRippleNode declares waterTexture as com.cmcm.gl.engine.types.Texture and builds it with the same fully qualified name in its constructor. TexturedNode does the same for primaryTexture, secondaryTexture and the local in loadTexture. The qualified names add nothing, since no other Texture class is imported in these files. I'll add an import of com.cmcm.gl.engine.types.Texture to each of these files and use the short name everywhere. That is more direct than leaving the qualifiers in place or inventing an alias. Before importing, I should confirm that no other Texture type is visible from these files' package, because a clash there would change what the short name resolves to.

In attachTo, the call parent.setListener((FrameListener) this) carries a cast that is redundant, because WaterRippleNode implements FrameListener. I'll drop it, which leaves only the MODE_CONTINUOUS check around the call. I should first check whether setListener has overloads that the cast was choosing between. If it does, removing the cast could make the call ambiguous or pick a different method. Nothing about behaviour changes otherwise, so the compiler resolving the same types is the main check, plus existing rendering tests still passing.